The score-loaded listener for the Google Play games leaderboard has callback parameters and a local variable with unhelpful names. The status argument is called `i`, and the loop variable for each score is `gcScoreThing`. Anyone reading the logging or the JSON conversion has to guess what these hold. Rename them so the names say what they are. Behaviour, log output and the JSON produced must stay exactly the same.

Right now `onPlayerLeaderboardScoreLoaded` and `onLeaderboardScoresLoaded` both take an int named `i`. It is only ever used in the debug log as the status value, so it is plainly the callback's status code. In `onLeaderboardScoresLoaded`, the loop over the `LeaderboardScoreBuffer` pulls each entry into a `LeaderboardScore` named `gcScoreThing`. The name is unclear and says nothing about the type or its role before the entry goes to `_scoreToJSONObject`.

I rename `i` to `statusCode` in both overrides and the loop local to `leaderboardScore`. `leaderboardScore` is already the parameter name in the single-score callback, so the two methods read alike. It does not clash in `onLeaderboardScoresLoaded`, because that method's other parameters are `leaderboard` and `leaderboardScores`. Each usage inside the method bodies needs updating: the two log concatenations and the `_scoreToJSONObject` call. The log text itself ("status=") stays as it is.

Parameter names are not part of a Java override's signature, so the interface contract is unaffected and no callers change. I am keeping the loop index `idx` because it is already clear. There is no behaviour to test beyond confirming the class still compiles and the same JSON array reaches its consumer. Any existing test around the score callbacks should pass unchanged.